View lookups across the app still cast every findViewById result explicitly, for example (TextView), (CardView) and (RecyclerView). These casts are redundant noise that lint flags. Drop them everywhere so the code reads cleanly, without changing which views are bound or how they behave.

In the AmenityListAdapter view holder, the constructor binds titleLabel, subtitleLabel, timeLabel, dateLabel and cardView by casting each findViewById result to TextView or CardView. Since findViewById became generic, returning T extends View, the target type is inferred from the field or local it is assigned to, so these casts do nothing. The same pattern repeats in adapters, activities and fragments across the app: RetailerAdapter, BusinessListAdapter, the NewAmenity steps, the document screens and others. I'll strip the casts there too so the code base stays consistent. It probably also depends on the compile SDK and support library being new enough to provide the generic signature, which I should confirm.

The casts only go away where the result is assigned to a typed field or local. Bare calls like itemView.findViewById(R.id.btnCall).setOnClickListener(this) never had a cast and stay as they are. Because the inferred type matches the old cast, a wrongly typed view still throws ClassCastException at the same spot, so behaviour doesn't change. No new tests are needed beyond a clean build and a quick run through the affected screens.